The storage feature's use cases, services, repositories, managers and reducers can't be built by the dependency injection graph, because their constructors aren't injectable. Each one has to be wired up by hand. They should be constructible by the DI framework directly, so that wiring them stays simple and consistent.

Right now IsSharesSizeLimitExceeded is an internal class with a plain primary constructor. It takes GetNodesSize and ProductAssetRepository and extends SuspendableUseCase<Boolean, Params>. Nothing on the class tells a javax.inject-based container how to build it, so it probably gets created in a hand-written provider or module. The same holds across the storage feature: DownloadService, TrashService, the Dropbox use cases, DownloadRepositoryImpl, DownloadManagerImpl, ActivityLogReducer and others. I'll annotate each primary constructor with @Inject and import javax.inject.Inject. Writing explicit provider methods would only repeat what constructor injection already expresses. Interfaces such as DownloadRepository still need a binding to their Impl, and that has to be checked.

Edge cases: internal visibility doesn't matter to constructor injection, but every dependency has to be resolvable itself. GetNodesSize and ProductAssetRepository still need a look to confirm they're injectable or bound. Context and Retrofit need providers too. Any manual factories left over should be removed so there are no duplicate bindings. A test should confirm the graph compiles and resolves IsSharesSizeLimitExceeded.